Readings taken offline are kept on the device and retried later, for example when connectivity comes back. The retry sends every kept reading, whoever took it. If one person measures offline, another person logs in, and the network then returns, the first person's reading goes out while the second person is signed in. The retry should send only the current user's readings. Other users' readings should stay stored until their owner logs in again. A test should cover this case.

`DetectionUploader.uploadSavedDetections` loads every stored `DetectionEntity` from `DetectionDao` and loops over them. It gives each record its own `RequestCallback`, so that a success deletes exactly the entity that was uploaded. Nothing in the loop looks at who the record belongs to. Each entity carries a uid, but the retry ignores it. Records from any account that used the device get sent as soon as any user triggers a retry.

The smallest fix is to skip, inside the loop, any record whose `getUid()` differs from `UserManager.getInstance().getCurrentUser().uid`. I compare them with `TextUtils.equals`, so a null uid on either side does not throw. A skipped record is not deleted and gets no callback, so it stays stored for a later call. Filtering in the DAO query would also work. But the loop already holds the per-record logic, and I would rather not touch the DAO's API here. I also update the method's Javadoc so it states that other users' records stay stored.

In `BluetoothMeasureTest` I extend the existing offline-reading scenario. After the reading is kept, I log in, set that user's uid to "10002", save it through `UserStore`, and call `resetCurrentUser` so the manager picks it up. Then I fire CONNECTIVITY_CHANGE, settle, and assert that no UPLOAD_BS request went out. After that I log back in as the original user and fire the broadcast again. The test then checks the existing assertions: the upload carries fpgValue 8.5, and the kept reading is deleted. This pins down both halves of the behaviour: the record is held back for another user and released for its owner.